The SDK's entry point is moving from ApmManager to Apm, so the Reporter must read its config from there. The identity it reports should come from the same version supplier the event analyzer uses, so every upload carries a consistent identity.

Today Reporter.report fetches its identity supplier through ApmManager's config, from getIdentitySupplier. It turns the Integer into text, so a null value is sent as "null" rather than being left out. It reads the client info supplier the same way. ApmAnalyzer already fills its "identity" field from getVersionSupplier, so the two paths can disagree about what identity means. With Apm becoming the single entry point, I switch the import and both config lookups to Apm.getInstance().getConfig(). I also take identity from getVersionSupplier. I am not keeping a separate identity supplier, because one source for that value avoids drift between the payload and the report parameters.

Apm.getConfig() returns null until the host calls setConfig, so any call into report before then still needs a look. The "null" text behaviour, the client info handling and the logging of ba stay as they are. Every other ApmManager caller has to move to Apm too, including PatchChecker, InstallPatchService and ApmAnalyzer, and the analyzer must call Reporter.report. A test should check that the identity parameter equals the version supplier's value, that a null Integer becomes "null", and that no identity is read when there is no supplier.